Loading a full snapshot does not restore the party state the rest of the game now uses. The field and battle code reads party and player values (slot count, selection, chosen types, point totals and bonuses, item flags, turn and wait state, face and hair ranks) from PartyData, and registered IDs from the shop state. The snapshot still writes these values into the older holders. After a load, screens and battles therefore see stale or default values. The snapshot should fill the same state everyone reads, and keep its existing rules about when each value is restored.

Right now `FullSnapshot.apply()` copies its header values into `CharacterTraits`. That covers `maxSlots` and `selectIndex` from `gameMode` and `mapId`, plus `chosenTypes`, `adjustment`, `pointTotals`, `pointBonuses`, `itemFlags` and their copy, `turnDone`, `waitTime`, `phaseCount`, `lastSlot`, and `faceRank` and `hairRank`. It also puts the three `lookA` entries into `VisitController.activeIds`. The callers I'm moving, `BattleSetup` and `FieldMap` among them, now read `turnDone`, `faceRank`, `hairRank` and the other fields from `PartyData`. `BattleSetup` also resets the ranks there. Once those readers move, any value the snapshot writes to the old class is lost to them. The same goes for the registered IDs, which belong in `ShopState.registeredIds` in the dqmw package.

The fix is to point every write at the class that is now the single owner. I considered having the old holders forward to `PartyData`. I rejected that because it keeps two names for one piece of state, and that split is exactly what caused this problem. `PartyData` is being made public, so it can be reached from outside this package. `ShopState` needs an import here. `CharacterTraits` probably has no other writers left after this, but I still need to search the project for stray references, both to it and to `VisitController.activeIds`. A stray reference would either not compile or quietly split the state again.

The conditions have to survive exactly as they are. The IDs, `turnDone`, and the face and hair ranks are only restored when `state != 1`. `waitTime` is restored when `flagMode == 0 || state != 1`. `lastSlot` is restored only when `flagMode == 0`. `phaseCount`, the chosen types and the point arrays are always written. The narrowing casts must stay: byte for `chosenTypes` and `itemFlags`, short for `pointTotals` and `pointBonuses`. `itemFlagsCopy` must keep mirroring the freshly written `itemFlags`, not the snapshot field directly. The loop bounds of 3, 4 and 6 stay the same. The `ActorRegistry` writes are not part of this move.

A test should build a snapshot with distinct values, call `apply()`, and check that `PartyData` and `ShopState.registeredIds` hold them. It should also cover the branches. With `state == 1` and `flagMode != 0`, the registered IDs, `turnDone`, the ranks, `waitTime` and `lastSlot` must be left untouched. With `state == 1` and `flagMode == 0`, `waitTime` and `lastSlot` must be restored while the ranks are not. Finally, it should check that each `itemFlagsCopy` entry equals its `itemFlags` entry.